The friend-question job tests (J14–J17) carry their own Robolectric shadow of ActivityGroup. It only exists to make getCurrentActivity ask the local activity manager, instead of returning a field that tests set. This per-test workaround should go. The tests should run on the stock Robolectric shadows, so they no longer depend on a private override and still exercise the screens the way the app does.

Right now FriendQuestionJobsTest is annotated with @Config(shadows = FriendQuestionJobsTest.ShadowGroup.class). ShadowGroup extends ShadowActivityGroup, takes the real ActivityGroup via @RealObject, and overrides getCurrentActivity to return mReal.getLocalActivityManager().getCurrentActivity(). Its comment gives the reason: Robolectric's shadow answers from a field tests set, while the platform asks the manager. So these tests bend the framework to fit the app, not the other way round. I'm treating that as the problem. It also means this one class behaves differently from any other test that touches MainTabActivity or an ActivityGroup.

I'll delete the nested shadow class and the @Config annotation. The imports that only they used go too: ActivityGroup, Config, Implementation, Implements, RealObject and ShadowActivityGroup. Activity stays imported because other code in the file probably still uses it. The fields d, mMe and mMain stay unchanged. I still need to check that nothing in the tests, or in AppDriver, relies on getCurrentActivity coming from the local activity manager. If some helper does, it has to read the current child activity another way, most likely through the LocalActivityManager directly. The check afterwards is that J14–J17 still find the right child activity with only the default shadows active.